Every Robolectric job test repeats the same @Before/@After pair that calls AppDriver.startServer() and AppDriver.stopServer(). The goal is to declare the fake server's lifecycle once per test class in a single reusable form, so each test is shorter and no test can forget to stop the server.

At present DeepLinksJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, has a setUp and a tearDown whose only work is to call AppDriver.startServer and AppDriver.stopServer. That is boilerplate copied into each class. The start and the stop also live in two separate methods, so the pairing depends on every author writing both. A JUnit rule ties them together in one object. I plan to add a nested AppDriver.Server type that works as a rule. Its before step starts the server and its after step stops it, so the stop still happens when a test fails. Each test then has only a public final field marked @Rule. A shared base class would also remove the duplication, but it would take up the single superclass slot. A rule composes with @Config and the Robolectric runner and leaves the class hierarchy alone.

In DeepLinksJobTest the @Before and @After imports are swapped for org.junit.Rule. The TRADERS list and the link helper stay as they are. The same edit goes into every job test that used the pair, and AppDriver gains the Server rule. Whether the static startServer and stopServer still have other callers needs a look before either is removed. The existing job tests should keep passing without changes, because they rely on the server being up for each test. A small check that the server stops after a failing test would lock in the teardown guarantee.